Dialog rules misbehave in several ways. When a rule's text contains placeholders for event values, those values sometimes come from whichever event was tracked last, not from the event that triggered the rule. A rule that was already shown can come up again. Clearing the dialog list leaves stale rules in memory. Rules set to stop for the day, or for the whole activity, once the user closes them keep appearing after a close. Each dialog should show the values of the event that triggered it, appear only as often as its rule allows, and stop once the list is cleared.

In the verify path, when a rule matches, its title, content, button texts and decoded H5 markup go through replaceText to fill in the ${event.…} placeholders. replaceText takes only the text and the H5 flag, so the event values must come from shared state inside the manager. That state probably tracks the latest event, not the one that matched. If the user tracks another event while a dialog is open, the next dialog queued by the first event picks up the wrong values. I'll pass realBean, the event that matched, as a new first parameter and update every call site: title, content, the three buttons and the H5 view. Keeping a per-rule snapshot of the event is the other option, but the matching event is already in hand at the call site, so passing it is simpler. A test should show a text dialog for a pay event, send an unrelated event with an overlapping key, then close the dialog. The next pay-rule dialog must still show the value from the pay event.

After a rule is shown, the loop calls iterator.remove(). The nearby comment says a copy is taken after that removal so continueCheckEvent resumes with the rules not yet shown. That suggests the loop runs over something other than dialogRulesLists itself, so the shown rule probably stays in the master list and can match again. I'll also remove the item from dialogRulesLists. If the iterator does turn out to run over the master list, the extra remove does nothing, so it is harmless either way.

clearDialogList deletes the dialog tables and the analysis rows but leaves dialogRulesLists filled. Rules keep firing from memory until the process restarts. Clearing the list before the DAO deletes fixes that.

The frequency check is the last piece. For CLOSE_DIALOG_DAY it compares today's date, the part of currentTime before the first space, only against bean.getImpTime(). For CLOSE_DIALOG_ACTIVITY it tests only bean.getCount() >= 1. The bean also holds closeImpTime and closeCount, and the "stop after close" types should respect those. I'll compute today once and treat a same-day impression or a same-day close as over the daily limit. I'll treat a count or closeCount of at least 1 as over the activity limit. One edge case needs a look: getCloseImpTime() may be null for records written before closes were tracked, and startsWith on null would throw. I also need to confirm that the close path actually updates those fields.

Other parts of this change touch H5Dialog, which now loads its markup base64-encoded, and the test helpers that decode it. That matters here because the H5 text produced by replaceText must survive as-is, including quotes such as 'color:#333'. The existing H5 test should assert both the quoted style and the filled-in friend name. Tests should also cover a close on a day-type rule blocking a second show the same day, and a cleared list producing no dialog.